The calendar reminder dialog is called CalendarReminderDialog2, a name that says nothing about what it does. It is the dialog for choosing how far before an event's release a reminder fires. It should have a descriptive name so readers can find and understand it. Its behaviour must not change.

CalendarReminderDialog2 is the dialog that offers advance options for a reminder on a wheel. Many places cast to it by name. In this dispatcher, getListSize and getItem cast target to it and read advanceOptions. The comment notes this is valid only when the target is that dialog type. Elsewhere the type appears in WeakHandler's constructor, in the ClickDispatcher, ActionClickListener and TargetActionClickListener branches, in WheelAndLoadMoreListener, in DialogDismissListener's default branch, and in ListenerAdapter, which implements its nested RefreshListener. Two places construct it: CalendarMergeListFragment and ImpVipBottomCalendarPresenter.

The trailing "2" is the whole problem, so I am renaming the class to CalendarTimerReminderDialog rather than adding an alias or wrapper. With either of those, the old name would stay around. Every import, cast, constructor call and the RefreshListener reference has to follow, including comments that name the type, so that nothing points at the old name. Nothing about behaviour changes. A compile of the whole project is the real check. A test should confirm the reminder dialog still opens, fills its wheel from advanceOptions, and fires refresh when it is dismissed.